The background and animation settings screen is hard to read and maintain. Every use of the view binding repeats a cast to a type the class already declares. Visibility is set with bare numbers, so a reader has to remember that 4 means INVISIBLE. Private helpers carry redundant modifiers, and temporary locals add clutter. The screen should read as ordinary, typed Android code, in line with the other activities being tidied the same way. How it behaves must not change: the tab switching, saved defaults, the preview images and the photo picking all stay as they are.

This activity already extends BaseActivity with its binding type as a type parameter, yet bindEvent, initView, onTabChecked, the click callback and the photo result handler all cast this.binding to ActivityBackgroundAnimBinding before touching a view. With the generic parameter in place the field is already that type, so each cast is noise. onTabChecked also passes the literals 4 and 0 to setVisibility. Its doc comment has to explain that 4 means INVISIBLE, which shows the number is not self-explanatory.

My plan is to drop the casts everywhere and write View.VISIBLE and View.INVISIBLE in place of the literals, both in onTabChecked and for tvTitleRight in initView. The comment then only needs to say that the hidden panel is INVISIBLE and keeps its space. I keep INVISIBLE and do not switch to GONE. GONE would collapse the layout when tabs change, and that would be a behaviour change, not a cleanup. I also need to check that android.view.View is imported, since the file may not reference View yet.

The private and private static methods onTabChecked, onStoragePermissionResult and selectPic are declared final. Private methods cannot be overridden, so the modifier does nothing and I remove it. I could turn onTabChecked into an instance method and drop the activity parameter. That would change the signature the radio-group listener calls, though, and it goes beyond tidying, so I leave the static form alone. The @Override on bindEvent carries a trailing comment naming the base class, and I drop that comment.

In initView, the values read from SPUtils go into the locals i and string and are then copied to animType and bg. I assign them straight to the fields and branch on the fields. The checks stay the same. An animType of 0 leaves ivAnim empty, and any other value goes through MoodIcons.AnimTypeResolver.getAnimResId. A bg of "1" shows shape_bg_01, "2" shows shape_bg_02, and anything else is loaded as a path with Glide. The default of "1" still applies on a first run. In selectPic's callback I collapse the local activity and path variables into one setBg call on photos.get(0).path, still guarded by photos.size() > 0, so an empty result keeps the previous background.

The same cleanup is going across other activities: FolderDetailListActivity loses its final helpers and gets a properly typed Observer, and MoodStateActivity uses an imported CoreManager. MainActivity is declared with a raw BaseActivity, so it has to gain its type parameters before its casts can go. Other activities that use the same patterns probably deserve a look as well, so the codebase stays consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. Checking rb_01 makes llBg VISIBLE and llAnim INVISIBLE. Checking rb_02 does the reverse, and any other id changes nothing. initView picks the right image for stored bg values of "1", "2" and a file path, and leaves ivAnim without a drawable when key_anim_type is 0. The anim and background click ids update animType and bg as before, and tv_anim clears the preview.